WidgetType's entries list is typed with unclear names (bi.a_2, built by vd.a_2.i) instead of the standard Kotlin enum-entries types. Callers can't tell what getEntries returns or use it as a normal EnumEntries. It should expose the proper Kotlin enum entries type, so the code is readable and interoperable.

Right now WidgetType builds its static $ENTRIES field by passing values() to a_2.i from the vd package, and both the field and getEntries() are declared as bi.a_2. Those names say nothing about what the object is. Probably it is Kotlin's enum entries list, but nobody reading or calling this can tell. Anyone consuming getEntries() is tied to that unclear type instead of kotlin.enums.EnumEntries. I'll switch the import to kotlin.enums.EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare the field and the return type as kotlin.enums.EnumEntries.

Keeping the unclear types and just adding a comment would leave callers holding a type they can't reason about, so changing the declared type is the real fix. The constructor and getType() stay as they are. Callers of getEntries() that declared or cast to bi.a_2 probably need updating, and other enums that use the same pattern likely warrant the same treatment. A test should check that getEntries() returns every constant in declaration order and matches values().